The new menu tests cannot drive the app. Choosing "_Neu", "_Update" or "_Beenden" through the test helper probably hangs, because the helper seems to wait for the click to finish while the item's dialog stays open. The helper should click and return so the test can answer the dialog. Checking which page the browser was given should also fail when more than the one expected page is opened.

Today App.menu goes through run(...), which probably runs the block on the FX thread and waits for it to finish. Firing a menu item that opens a modal dialog and waits for an answer keeps that block from finishing, so the test thread blocks before it can call App.dialog or App.answer. I want menu to hand the fire() to Platform.runLater and return at once. It then no longer throws a checked exception, and its comment should say plainly that it does not wait for what it opens. Each caller then waits for the dialog or window itself, as MenuTest does with App.dialog and App.waitUntil. menuBar() seems unused, so I can drop it and the MenuBar import, though I should check that nothing else calls it.

waitForPage only compares the first page logged after before. If the update check handed the browser the same address twice, or a second page, the test would still pass. After the first page appears, I want to wait a little longer (300 ms) and then assert that the pages logged since before are exactly one entry, the expected url. The sleep is a trade-off: a page that arrives later would still be missed. The doc comment should say that only that one page was opened.